Several battle bugs need fixing. The mirrored right half of the background is drawn over the left half. Cimelia tiers 2 and 4 drop the extra percentage. Win faces for roles that were not loaded the first time never appear. A boss fight with bought drop doubling never drops anything. Enemies check MP against the wrong skill. Fade effects can go past the end of their array when the enemy count changes. Attacks read the attacker's defence buff instead of the target's. Skill hits on monsters can use a leftover damage-number style. Players see wrong visuals and lose rewards.

The worst bug is the drop roll. `rate` is a byte set to 30, or 100 when `isHaveBoss`. When `SmsPan.buyGTimes > 0` it is doubled and cast back to byte. For a boss that is 200, which wraps to a negative byte. `ran_value` is the absolute value of a remainder by 100, so it is never negative, and `ran_value <= rate` then never holds. The bought doubling turns a sure boss drop into no drop at all. Making `rate` an int removes the wrap. A rate above 100 simply always passes, which is what a sure drop plus doubling should mean.

The cimelia multiplier has a related integer problem. Tiers 3 and 5 already compute `value * (add + N) / 100`, multiplying first. Tiers 2 and 4 use `value *= (add + N) / 100`, so the quotient is truncated before it is applied and any `add` below 100 is lost. I'll write tiers 2 and 4 the same way as tiers 3 and 5 rather than switch to floating point, so all four tiers round alike.

In the background drawing, the mirrored copy is placed at x = `backImg.getWidth()`. With a RIGHT anchor its right edge sits at that x, so it covers the left half. The non-cached branch uses `drawRegion` with LEFT | TOP at the same x, and the cached image should use the same anchor. The win screen loads every role's `img_winFace` only inside the `img_winWord == null` block. If roles are added after that first load, or their faces are cleared, the faces stay null. I'll keep the title words and `av_winStar` as a one-time load and move the face loop outside it, loading only faces that are null.

The enemy AI checks `enBaseData[2]` against `Skill.skMPArr[enemySkillIndex][0]`. `enemySkillIndex` is a position in the enemy's own `enSk` list, not the skill's index in the global tables. So the MP check uses the cost of some unrelated skill, and can even go out of bounds. I'll look up `skIndex` through `Skill.getSkNumberIndex` before the MP test and require it to be non-negative in the same condition. The inner `skIndex >= 0` check then becomes redundant, but it does no harm.

`enemyEcEffectArr` is built lazily with the length of `enemySprite` and only when it is null. If a later battle has more enemies, index i goes past the end. Rebuilding it when the lengths differ keeps effect i matched to enemy i. In normal attack damage, the defence bonus is read from `sprite.addAbilitysOfBattleTemp`, which belongs to the attacker. The skill branch already reads the target's `enemySprite[...-10]` entry, and the normal attack should read the same. In the skill loop over enemy targets, `type_bloodImg` is probably left at whatever a previous action set. Setting it to 1 for each monster target should give monster hits the right number style. What the other values of that variable mean still needs a check.

For tests, the BattleJobsTest case `j54Win` should set `buyGTimes` to 1 and check that the boss battle still reaches `B_openBox`. The `@After` cleanup has to reset `buyGTimes` to 0 so other tests are not affected. Good further checks would be a tier-2 cimelia value with a non-zero extra that keeps its percentage, and an enemy that uses a skill costing more MP than it has.